The backup and restore result messages in the contacts backup screen call showMessage with a bare 0 as the duration argument. A reader can't tell what that 0 means without looking up the Android constant. I want these calls to say plainly that they show a short toast, so the handler reads clearly. The on-screen behaviour should stay exactly the same.

MailListBackupHandler switches on message.what and reports results through mailListBackupActivity.backupHelper.showMessage. Case 1 reports backup success, case 2 backup failure, case 5 restore success, and the default branch restore failure. Every one of these passes the literal 0 as the second argument. That argument is probably handed straight to a Toast as its duration, and 0 is the value of Toast.LENGTH_SHORT. So the code already works, but the number hides its meaning, and a later edit could easily pass some other integer by mistake.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. That is the named constant the framework itself provides, so I don't need to add my own field or change the helper's signature. Because the value is identical, behaviour doesn't change. The progress dismissal and refreshBackupTimes calls stay where they are, including the default branch's order of dismissing before showing the message. I should check showMessage to confirm its second parameter really is a toast duration, and look for other showMessage callers that pass bare 0 or 1 and could get the same treatment. Any test would only need to confirm that each result code still shows its message with the short duration.